The activity method that fragments call when they return from a sub-screen is named checkGracePeriod. The name suggests a timing or expiry check. What callers actually rely on is whether the activity's pending arguments were produced by a given screen type. The misleading name invites wrong assumptions in every settings and list fragment that refreshes a summary or reloads data after a sub-screen closes. The personalization settings refreshes and the other return handlers should read as what they are: a check that the pending arguments belong to this screen, followed by consuming them. Behavior must not change.

In PersonalizationSettingsFragment, four refresh routines follow the same pattern. Each picks a ScreenType: the customize-personalization dialog screen, or the disc titles, movie or TV series default-values screens. Each then asks MainBaseActivity.checkGracePeriod for that type. If the check passes, it calls consumePendingArguments and rebuilds the matching summary. The comments already say the pending arguments are consumed first so another refresh does not handle the same return twice. The logic is sound. The name describing it is the problem: "grace period" makes a reader look for a clock, not a match against the screen that left the arguments.

I am renaming the method to matchesPendingArguments. The call reads as a question about the pending arguments, which pairs naturally with consumePendingArguments right after it. I considered keeping checkGracePeriod as a deprecated alias, but the callers are all inside the project. A clean rename avoids two names for one concept. Nothing else in these routines changes: the screen types, the consume-then-update order, and the summary methods all stay as they are.

Every caller has to move together, or the build breaks. Besides this fragment, that means WatchedEventsFragment (ADD_WATCHED_EVENT), CollectionFilterListFragment, ContributeFragment2, CopyCollectionFragment (LOGIN), CollectionFilterFragment, and ReportMissingDiscTitleFragment (PICK_TWO_IMAGES), whose comment names the method and should be updated too. The declaration in MainBaseActivity gets the new name, and any remaining references elsewhere still need a search. Some comments, such as the one in ContributeFragment2, still talk about a grace-period check. Whether the activity's implementation has any time component is something I should confirm before calling the old name wholly wrong. The rename itself doesn't depend on that answer.

For tests, the point to pin down is that behavior is unchanged. When pending arguments come from, say, MOVIE_PERSONAL_DATA_DEFAULT_VALUES_SETTING, only the movie summary refreshes and the arguments are consumed. A second refresh then does nothing. When the pending arguments belong to a different screen, none of the four summaries changes and the arguments stay pending for their rightful consumer.